The socket callback type on BaseWebSocketManager, SimpleInstanceConnectionHandler, forces every listener to implement all six events, even when it only cares about one or two. In BaseTelevisionRtcVideoView this has led to a private do-nothing helper class that exists only so the access and instance handlers can override the methods they need. Callers should be able to supply a handler that overrides only the events they care about, without writing their own empty adapter.

Right now SimpleInstanceConnectionHandler is an interface with six abstract methods: onFirstDiffClockSuccess, onHeartBeatSuccess, onTextMessage, onConnect, onDisconnect and onClockDiffChange. In the video view I work around that with a private static SocketHandler that stubs all six, and then mAccessHandler and mInstanceHandler extend it anonymously. mAccessHandler overrides onTextMessage, and mInstanceHandler overrides onConnect and at least one more callback. The adapter is pure boilerplate, and any other caller probably has to copy it. So I am turning the handler itself into a public static class whose methods all have empty bodies, with a short doc comment saying to override only what you need. Then I can delete SocketHandler and have both fields instantiate the manager's type directly.

I chose a base class over Java 8 default methods on the interface because I am not sure every build target allows default methods, and a plain class carries no such risk. The catch is that anything that used to implement the interface will no longer compile. Any other class in the project that implements it, or that already extends another class, needs a look and must be switched to extend it or be restructured. Behaviour should not change. A check should confirm that both handlers still get onTextMessage, onConnect and their other overridden callbacks, and that events they do not override are quietly ignored.